Several screens in the app talk to the image picker and the QR scanner through hard-coded literals. They pass "TAKE" to open the camera directly. They check for result code 1004 and read "extra_result_items" for the picked images. They read "result_type", compare it with 1, and read "result_string" for scan results. These magic values duplicate keys the libraries already define, so they can silently drift and break photo selection or scanning. The wanted outcome: every such call site uses the libraries' own published names, and behaviour stays exactly as it is today.

In this activity, the camera path starts ImageGridActivity with the extra "TAKE" set to true under request code 16. The gallery path uses request code 17. When either returns, onActivityResult checks for result code 1004 and a non-null intent, then calls handlePickedImages. That method reads the picked ImageItem list from "extra_result_items". The scan branch reads an int under "result_type" with a default of -1. It accepts only a value of 1, then pulls "result_string" and routes on scanType. Every key and code here is a raw literal that must match what the picker and the zxing library write internally. Nothing in this file ties them together.

I'm replacing each literal with the constant the library exposes. That means ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS, and from CodeUtils the RESULT_TYPE, RESULT_SUCCESS and RESULT_STRING constants. It needs a new import of com.uuzuche.lib_zxing.activity.CodeUtils. ImagePicker is probably already imported here, but I should confirm. Another option is to define local constants in a shared app class, but that would just copy the library's values again and could drift the same way. Referencing the source of truth is the point.

I assume these constants hold the same values as the literals; I should check each one in the library sources before relying on that. If any differs, this stops being a pure refactor. The request codes 16 and 17 are app-owned and stay as literals. The comment above the gallery check still says 1004. I'll leave it unless the constant's value turns out to differ. The same literals appear in CreditCertificationActivity, BindInvitationCodeActivity, MyInfoActivity, MyOrderAppraiseActivity and AddBankActivity. They get the identical treatment, including the CodeUtils import in BindInvitationCodeActivity, where switching on a compile-time constant in a case label is fine.

For tests, the behaviour to pin down is unchanged round-trips. Start the picker in take mode and confirm the camera opens. Return a pick and confirm handlePickedImages receives the list. Return a scan result and confirm a success type yields the string, while a missing or failed type is ignored.